The upsell state object returned by `a_2.h()` has cryptic field names such as `isEnabled` and `i`. Readers cannot tell which flag means upsell is active and which means an upsell is pending. The fields should be renamed so the code reads clearly, with behaviour unchanged.

On this page, the check for whether the Jallator entry in "Show In Your Order" is offered reads `a_2.h().isEnabled` in two places. The first is the guard that may set `canPrintJallator`. The second is the early-return condition, which also compares `a_2.B()` against `MD_UPSELL_TYPE.NORMAL_PRINT`. Nothing is wrong with the logic. The trouble is that `isEnabled` says nothing about what is enabled, and the neighbouring `i` flag is worse. I rename them to `upsellEnabled` and `hasUpsellPending`, which matches the existing `upsellMode` naming.

This is a pure rename, so every call site has to move with it. That includes this page, `DynamicSelectPhotoPresenter` (where `isEditPhoto` is derived from it), and `resumeUpsellFlow` in `BasePaymentActivity`, which also gets its comment updated. Other readers of the two fields probably exist and still need a look, because any one I miss breaks the build. Renaming is better than adding comments at each use, since the name carries through everywhere. Existing tests should still pass unchanged; the useful check is that this page returns null exactly as before for each combination of callback, flag and upsell type.